When the transmission screen resumes and the check has no final completion date, the date label and the transmit/complete buttons are never updated, and any error in that block is silently swallowed. The screen should show an empty date, still set the buttons correctly, and log any failure.

In onResume, the try block reads coletaCheck.getDataRealizacaoFinal() and calls data.length() on it right away. A null date throws there, so the code jumps to an empty catch. The label keeps whatever it had, the button visibility logic further down never runs, and nothing gets recorded. The existing comment even treats this as intended, but the result is a screen left in a stale state. I'll treat null as an empty string. That falls into the "5 characters or fewer, shown as stored" path, and the visibility checks after it still run. I'll update the comment to match.

I prefer this over a separate null branch because the existing short-value path already does the right thing. For unexpected exceptions, the catch now logs through Logger.appendLog with the "onResume" tag and hides btnTransmissao and btnComplete. Hiding them is the cautious fallback when state is unknown. A test should confirm that a null date gives an empty label and still applies the normal button visibility.